When the configured app has no valid app id, the native custom ad (style n1) behaves badly on show instead of telling the caller anything. The same silence happens in other paths, for example when a native interstitial load comes back with no ads. Callers need an onADError with code 1015 in these cases, so they can fall back or give up cleanly instead of waiting for a callback that never comes.

NativeCustom.show passes count straight to nativeAd.loadAD. When createCustomView finds no valid app id, nativeAd is probably never created. So show either throws on null or does nothing, and the MosCustomADListener never hears back. I'll add a null check at the top of show. It calls listener.onADError with a 1015 AdError and returns, matching the 1015 "no ad" code used elsewhere. I prefer guarding in show over building a stub ad in createCustomView, because the missing app id is exactly the condition that should be reported. NativeInterstitialAd.onADLoaded needs the same kind of fix: it only logs on an empty list, and should report 1015 too. Other fixes go in alongside this, such as the string-equality check in ElviTroTool and the Content-Length byte count in HttpRequest.

On the test side, the helper load() takes an app id so one test can init against the TEST_APPS config with "t-noid". It passes an empty secret for the shipped config and "s" otherwise. The new test loads style n1 with that id and expects exactly "[onADError 1015]", with no show events. The existing n1/t1 tests pass "" to keep their current behaviour.